In the PAN card upload screen, the timestamp code names its freshly created ARGB_8888 bitmap `immutableBpm`, but it is the mutable canvas target. It then aliases it as `out` only to compress it. The misleading name and the extra alias make the drawing code hard to follow. The names should say what the objects are, with behaviour, image output and upload left unchanged.

The code creates a blank ARGB_8888 bitmap the size of `originalBmp` and wraps it in a Canvas. It draws the original photo and the date text onto it. It then assigns it to `out` and compresses `out` to JPEG at quality 10 before Base64-encoding it. The variable holds the writable copy, yet it is called `immutableBpm`, which says the opposite of the truth. The `out` alias adds nothing. I rename the bitmap to `mutableBitmap`, use it directly in the `drawText` height calculation and in `compress`, and drop `out`. The attendance fragment gets the same rename, from `immutablebitmap` to `mutableBitmap`, so the two timestamp routines read alike.

I am not touching anything else here. The call still goes through the instance expression `originalBmp.createBitmap(...)`, which is a static method reached through an instance. The text size and x offset still depend on `options.inSampleSize`. The date format, the paint settings and the compression quality all stay as they are. This is a pure rename, so there is no new edge case. A test would only confirm that the encoded image and the rest of the upload are unchanged for a given input bitmap. A compile check is the main guard against a leftover reference to the old names.